When a history record's yellow point is set, the detail chart should be redrawn with the same pending heat list that every other chart redraw uses. The yellow point callback currently passes a differently named list, so the screens disagree and the code does not build against the fragment.

Right now SetYellowPointCallback clears heatHistory, adds the new heat, and redraws through setChartData, passing fragment.heatLabels as the second series. The turn point callback, TaggedObserver, LiveDataObserver and HistoryObserverDispatcher all converge on fragment.pendingHeats for that argument, which LiveDataObserver replaces whenever a new list arrives. So this callback has to pass pendingHeats too. Otherwise it either fails to compile or redraws with a list that is never updated. I keep the other arguments (heats, roastPoints, heatHistory, hasLoadedData) exactly as they are.

heatHistory evidently holds nullable Heat entries, so last() gives a Heat? and reading timeline needs a non-null value. I add !! rather than a safe call because the comment already accepts a throw on an empty list, and a null tail entry is just as unexpected. A test should check that a yellow point redraw passes pendingHeats, and that a null heat with a stored entry still shows yellowPointView.